Opening the saved images screen can crash the app. The grid of saved photos uses Fresco image views, and the screen does not make sure Fresco is ready before it inflates its layout, so users can lose access to their saved frames. This screen should open reliably and show its thumbnails even on devices where Fresco's native image code cannot load.

Right now MySavedImages.onCreate sets the window flags, calls super, and then inflates mysavedimage_activity, which holds SimpleDraweeView items for the grid. Those views need Fresco to be initialized first. Nothing in this activity does that, so reaching the screen without an earlier Fresco.initialize probably fails as soon as the drawees inflate. The fix is to initialize Fresco before setContentView, guarded by Fresco.hasBeenInitialized() so that we never initialize twice if another entry point has already done it. Doing this in an Application subclass is the obvious alternative, but that needs the manifest and other files checked, so a local guarded call is the contained fix. I still need to look at whether other activities using drawees need the same guard.

I don't want this to depend on native libraries loading. So I'm building ImagePipelineConfig with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through experiment(), which keeps decoding on Fresco's Java paths. One edge case is when Fresco was already initialized elsewhere with a different config: the guard keeps that existing config. A test should open this activity on a fresh process with no prior initialization and confirm that it inflates without error and loads the thumbnails.